In StockActivity's printer test routine, the switch on printer type holds several branches that each print a test page and check the returned status map. Those maps have generic names, `ret`, `map` and `map2`, that say nothing about which printer they belong to. This makes the switch hard to read and easy to get wrong when branches are edited or copied. Each branch's result variable should carry a name that identifies its printer type. The test-print behaviour and the messages shown to the user must stay exactly as they are.

Inside the printer-test switch, the "WEB", "SUNMI" and "HK716" cases each call a printer method: `testPrint_Web(bitmap)`, `TestPrint()` or `TestPrint_HK716()`. Each stores the returned HashMap in a local variable, compares its "CODE" entry against "0", and fills `result` with either "0"/"Done!!" or "X" plus the map's "MSG". The locals are called `ret`, `map` and `map2`. A Java switch block is a single scope, so every case declaration needs a distinct name. That constraint is probably how `map2` came about, and the numeric suffix tells the reader nothing.

I'll rename them `mapWeb`, `mapSunmi` and `mapHK716`, after the case labels. That keeps them unique within the shared switch scope and makes each branch self-describing. Another option would be to wrap each case in its own braces so all three could share one name like `map`. The code's existing pattern is to declare directly under the case labels, though, and suffixed names keep a search for one printer's handling unambiguous. I'll leave the duplicated CODE/MSG handling alone as well. Pulling it into a helper would change more than this cleanup needs.

Every use of each variable sits inside its own case, so renaming the declaration, the CODE check and the MSG lookup covers them all. I still need to check that no later case in the same switch, such as "A4" or the CPCL/BT branches, refers to `ret`, `map` or `map2`. It should also declare nothing that now clashes with the new names. Behaviour is unchanged, so no new test is required. At most, an existing check should confirm that a failing SUNMI or HK716 test still surfaces "X" with the printer's MSG, and that success still yields "Done!!".